The view pager's swipe flag is misnamed. It is called "swipingEnabled", but setting it to true turns swiping off, and callers pass the model's isNoSwiping() value into it. This inverted name misleads readers and invites bugs, so the flag's name should match what it actually does.

In the pager, a boolean field named swipingEnabled is set through setSwipingEnabled. When it is true, canScrollHorizontally and onInterceptTouchEvent both return false, so a true value blocks swiping. Both presenters feed it isNoSwiping() from the model or division. The behaviour is therefore correct, but the name says the opposite of what happens. I could flip the stored value and the two ternaries to make the name true. That would mean negating at every caller and would risk breaking the default, because an unset boolean is false and today that means swiping is allowed. Renaming the field and setter to noSwiping keeps the logic and the default exactly as they are and matches the model's isNoSwiping naming.

Both callers need updating: DivisionHpBinder and DivisionPresenter. I should also search for any other uses of setSwipingEnabled. A test should check two things. With noSwiping true, canScrollHorizontally and onInterceptTouchEvent return false. With the default value, both defer to ViewPager.